On the AI paint page, tapping "清空" (clear) before the word categories have loaded crashes the page, for example when there is no network. Clearing should be harmless in that state and leave the page showing normally, with "开始创作" still available.

In AIPaintFragment, resExtBeans is declared without a value and only gets a list once the categories arrive. onClearAll loops over resExtBeans.size() and carries a comment admitting it needs the list to be non-null. If the request never returns, as with no network, the field is still null when the user taps clear. The loop then throws a NullPointerException.

I could wrap onClearAll in a null check. But any other place that reads the field would need the same guard, and that still needs a look. Initialising the field to an empty ArrayList fixes every reader at once. The loop then just does nothing when there is nothing to clear, and the stale comment can go. I need to confirm that wherever the categories load, the code assigns or fills this list rather than depending on it being null. A test should stop the server, open the page, tap "清空", and check that "开始创作" is still shown.